The Notifications tab has no screen today: the navigation graph has no entry for it, so tapping it shows nothing. Users should see their notification groups there. Tapping an item should open its recipe, reel or user profile and mark the item read.

The graph entry for Notifications will go through AppHelpers.ProvideViewModel, which builds the view model and hands a content block three arguments: modifier, navigator and view model. That content block is a v5 restart lambda, so v5 needs a kind for it. Today v5's doc names kind 0 (RecipeImagePreview) and kinds 11 and 12 (the saved screen), and leaves other kinds to their owners. I'll add kind 4. It casts first to c13, second to x22 and third to NotificationsViewModel, calls the new NotificationsScreen with the composer, and returns Unit. I'll also update the class doc to name kind 4.

Kind 0 passes `changed | 1`, but this call takes no changed flag, so the flag isn't forwarded. The casts have to match the argument order ProvideViewModel uses, and that still needs checking on its side. A test should render the Notifications destination and check that the screen appears and that the view model's refresh runs when it shows. It should also check that a tap on an item navigates to its recipe, reel or user profile.